The adaptive track-selection routine in AnalyticsTracker, the function `e` that turns track group definitions into selections, builds its bitrate checkpoint lists and its bitrate-ordered switch sequence through helpers whose names (F_2, T_2, V_2, y2.b) give no hint of what they do. This makes the logic hard to read, review and maintain. The same behaviour is wanted, expressed with the standard Guava collection and precondition utilities, so the intent is clear from the code. Selections, checkpoints and the step-up order must stay exactly the same.

Right now `e` keeps one checkpoint builder per definition. Each is made with `F_2.j()` and seeded with a `Y1.a_2(0L, 0L)` checkpoint, but only when the group has more than one track. Every other slot holds null so the list stays index-aligned with `definitions`. Later it builds a TreeMap keyed by an ordering taken from `T_2.a` and checks with `y2.b.f` that the map is empty. It flattens the multimap values with `F_2.l`, collects the per-group lists into another `F_2.j()` builder, and uses `f2.V_2.e` for groups that have no builder. The calls `.d(...)` and `.h()` are used as add and build. Each of these names is opaque, which is the whole problem.

Going by how they are used, F_2 acts as an immutable list type. `j()` behaves like `builder()`, `l(...)` like `copyOf`, and `d`/`h` like `add`/`build`. `V_2.e` is probably the empty immutable list, `T_2.a` the natural ordering, and `y2.b.f` a checkArgument-style precondition. I will map each one to the Guava type it seems to match. That means `ImmutableList.builder<Any>()`, `add`, `build`, `ImmutableList.copyOf`, `ImmutableList.of<Any>()`, `Ordering.natural<Comparable<Any>>()` and `Preconditions.checkArgument`. I still need to confirm that `y2.b.f` really throws IllegalArgumentException and not some other exception type. That only matters if a caller depends on it, but the map has just been created, so the check cannot fail anyway.

I am leaving the rest of the code as it is. That covers `Q_2`, `f2.P_2`, `f2.t_2.b` and the `Y1` types. The multimap fields `d` and `f` are assigned directly, so swapping in a Guava TreeMultimap would change how the values are built. That is beyond a readability pass and could change iteration order. So the scope stays with the list builders, the ordering and the precondition. The `checkpointBuilders` list changes its element type to `ImmutableList.Builder<Any>?`. I also need to check that `Y1.b.a(checkpointBuilders, currentBitrates)` accepts that type. It is probably written against the old builder type, and its signature may need the same change. The cast `checkpoints[index] as F_2` becomes `as ImmutableList<Any>`. The imports for F_2 and T_2 go away. Q_2 stays imported. I will also regroup the zxing imports so they sit in order after the firebase ones.

There are a few edge cases. A definition that is null, or that has one or zero tracks, must still get an empty list at its index, so `ImmutableList.of<Any>()` takes the place of `V_2.e`. Guava's builder rejects null elements, as I expect the old builder did too. The values being added are checkpoint objects, empty lists and Ints taken from the multimap, so none of them is null. Natural ordering on the TreeMap keys depends on the keys being mutually Comparable. The keys are log-bitrate positions, probably doubles, so that holds.

The dead branch guarded by `25000L < 10000` and the discarded `ImmutableList.copyOf(trackCheckpoints)` result stay as they are. I am not changing control flow in this pass. The copy has no side effects, so keeping it does no harm.

A test should pass a mix of definitions: null, single-track, and several multi-track groups with different bitrate ladders. It should then assert three things. The returned array lines up with `definitions`, the single-track entries are built from the lone track, and the step-up order matches what the current version produces. For the order, I would record the checkpoint lists through `Y1.b.a` or compare the selections before and after the swap. The test also needs to cover the case where every group has just one track, because then the multimap is empty.